Every Robolectric test class that talks to the test backend carries its own identical @After hook that calls TestBackend.settle(), so backend answers still in flight don't land in the next test. That copy-paste is easy to forget in new test classes and leads to flaky cross-test interference. The settling should be shared in one place that all backend-using tests pick up.

Right now MePushTest, like CapitalJobsTest, DynamicJobsTest, AddressTest, AddDrugTest and several others, declares a public settle() method annotated @After. It does nothing but call TestBackend.settle(), and each copy carries the same comment about answers arriving after a test and hitting the next one. The duplication is the problem. A new test class that forgets this hook quietly lets late responses bleed into whatever runs next, and that would show up as intermittent failures far from the cause.

I'm putting the hook in a base class, BackendCase, in com.lannorix.tcmmgr next to TestBackend. Each test class extends it, and JUnit runs the inherited @After. I prefer this to a per-class @Rule field because the rule would still be a line to copy into every class. Extending is cheap here since none of these classes has another superclass. In MePushTest I drop the local settle() and the org.junit.After import. The TestBackend import probably stays, since other test classes still call TestBackend.get(), and MePushTest's remaining code needs a look. The @RunWith annotation stays on each subclass. Existing tests should pass unchanged and show no cross-test leakage.